The GraphQL adapter for the user-preference mutation, along with its sibling adapters, depends on imports with unclear names: a lookup helper taken from an unrelated Compose layout package, and adapter and JSON types from the packages `qh` and `uh`. These are not the Apollo API the adapters are written against, and calls like `e_2.i` and `Adapters.b` hide their intent. The adapter should build against the Apollo API and the project's own `Adapters`, with readable calls. Parsing and writing of `setPreference` must behave exactly as they do now.

Today `SetPreferenceAdapter` reads the top-level mutation data. It builds `RESPONSE_NAMES` with `e_2.i("setPreference")`, a helper imported from a Compose lazy-layout package. It loops on `reader.selectName`: index 0 reads the field, and anything else breaks the loop. It writes the value back under the same key. The field goes through `Adapters.b(i0_2(PreferenceActionAdapter, true))`, which I read as a nullable wrapper around an object adapter. The names `e_2`, `b`, `i0_2` and `f_2` are unclear, and their packages are not where these types belong, so the file is fragile to build and hard to follow.

I plan to import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from Apollo directly. I'll build the name list with a plain `listOf`, which keeps "setPreference" at position 0, and call `Adapters.nullable` from `app.graphql.api`. To keep this low-risk, I'll keep `i0_2` and `f_2` as import aliases for `ObjectAdapter` and `JsonReader`, so the function signatures and the `i0_2` calls stay the same. I won't rename them across every adapter. I still need to confirm that `app.graphql.api.Adapters` provides `nullable` with the expected signature and null handling.

The same import and helper swap applies to the sibling adapters, such as `PageFieldAdapter2`, `PlayerAdapter4`, `FinishActionItemAdapter`, `SetFavoriteActionItemAdapter` and `ActionItemTypenameAdapter`, plus others. A test should cover three cases for `setPreference`: a present object, an explicit JSON null, and an absent key that leaves the field null. It should also check that `toJson` writes the key and a null value correctly.